Translating a CSP spec where a process calls another process before calling itself again does not terminate, or miscounts branches. For example, A = (d!1 -> D) [] (o!1 -> A) with D = d!2 -> D. The translation should finish and count branches correctly for such indirectly recursive processes.

The branch-counting adapter follows each called process definition. It skips SKIP, STOP and a name equal to currentDefinition. That field holds only the name most recently followed, so only a direct self-call is caught. With A and D above, following A sets currentDefinition to A. Following D then overwrites it with D, and D's self-call is skipped. Back in A's other branch, the call to A no longer matches, so A is followed again and the walk never ends.

I'll keep a stack of the names on the current call chain. A call is skipped if its name is anywhere on that stack. The name is pushed before applying the definition and popped afterwards, so sibling branches still follow the same process. A global visited set would also stop the loop, but it would probably skip a process reached twice along different branches, such as under parallel composition, and undercount branches. The Stack import probably needs a check too.

A test should translate the example above with a parallel SYS and assert that the generated A_RN_0 contains the synchronised output case and that SYS_RN_0 calls B_RN_1.